Under Draw2D 3.2, box figures in the diagram don't honour their opacity. Calling setOpaque(true) has no effect, so boxes meant to be opaque come out as transparent. Their outline is also drawn at the wrong place when the caller passes in a precision rectangle. Boxes should keep the opacity they are given and outline themselves exactly one line width inside their bounds, however the rectangle is passed in.

The inherited isOpaque() is what decides opacity today. AbstractBoxFigure also has a method that returns !isOpaque(). Under Draw2D 3.2, Shape is never opaque, so a call to setOpaque(true) is effectively lost. I'll give the figure its own boolean field and override setOpaque and isOpaque around it. setOpaque also calls repaint() so the change shows at once. The existing !isOpaque() logic then works without being touched.

shrinkBoundsByLine currently calls r.setBounds(getBounds()) and then shrink(lineWidth, lineWidth). In 3.2 neither call updates a PrecisionRectangle's precise fields. Those stale doubles are probably what puts the outline in the wrong place. The PrecisionRectangle constructor and crop() do keep the precise fields in step. So for a PrecisionRectangle I build a new one from getBounds(), and for a plain Rectangle I keep the setBounds path. I then crop both by a uniform Insets of the line width. That matches the old shrink, which pulled every side in by the same amount.

One catch: in the precise case the caller's rectangle is no longer changed in place. Every caller must use the return value, and I still need to check that they do. A test should check that setOpaque(true) makes isOpaque() return true. It should also check that a PrecisionRectangle passed in comes back with its precise fields equal to the bounds inset by the line width, and that a plain Rectangle gets the same result.